The publish pipeline builds its virtual source metadata with the argument names width, height and frameRate. Those names no longer match the metadata type's parameters, which are screenWidth, screenHeight and videoFps, so the code fails to compile. The track-by-track values it reports must stay exactly as they are.

In DefaultPublishPipeline, VirtualPublishSourceMetadata is built with named arguments. Width and height come from androidCam's effectiveWidth and effectiveHeight, with 0 as the fallback. The frame rate is effectiveFps when there is a video track and 0 otherwise. The bitrates depend on whether video or audio is present, and the codec is "H264". The metadata type has probably renamed its dimension and frame-rate parameters to screenWidth, screenHeight and videoFps, which would explain the failure. I'm keeping named arguments and just swapping the names. Switching to positional arguments would hide the meaning and break silently if the parameters are ever reordered.

The values and the zero defaults for absent tracks stay the same. That keeps the comment true: an audio-only publish still reports 0/0/0 for width, height and fps, 0 for the video bitrate and the default audio bitrate. I still need to check other constructors of this type and any readers of the old property names. A test should build an audio-only publish and a video publish and assert the metadata fields under their new names.